In NativePlugin20160802, the two JavaScript-facing forms of hideWaitPanel act differently. The no-argument form hides only the wait panel, and the string form hides only the spinner dialog. A page that shows one indicator and hides it through the other form is left with an indicator stuck on screen. Either form should take down whichever indicator is showing.

Right now hideWaitPanel() posts a runnable to the UI thread that sets wait_panel to GONE and leaves the dialog alone. hideWaitPanel(String msg) checks dialog for null outside the UI thread, then posts only dialog.hide(). The split assumes every page pairs each show form with the matching hide form. Pages don't reliably do that, so the wrong pairing leaves the panel or the spinner visible.

I'll have the no-argument form hide both indicators in a single UI-thread runnable, with the null check on dialog moved inside that runnable. The string form will just delegate to it. That leaves one code path, so the two forms can't drift apart again. Hiding something that is already hidden is harmless, and the null guard covers the case where no dialog was ever created. The other NativePlugin class has the same split and gets the same fix. The test should show the spinner and hide it with the no-argument form, then show the panel and hide it with the string form, checking each time that the indicator ends up hidden.